The serialization code imports the converter functions from the offers package under alias names such as `toOfferListResponseData` instead of their real names. This hides which converter is actually called and makes the code harder to read and search. Calls should use the functions' own names, with the same behaviour.

In the deserializer factory, the serializer's `serialize` override turns an `OfferListResponseData` into its serializable form by calling `toOfferListResponseData()`. That name is only an alias for `offers.toSimple`, set up by an import alias. The polymorphic registration file has a long block of similar aliases, such as `toMetaItem` renamed `toExpiringOfferDecorator` and `toNamedEnum` renamed `toSortDimension`. A reader has to look up each alias to learn which converter runs. I drop the alias import and call `value.toSimple()` directly.

The risk is resolution. Once the alias import is gone, `toSimple` has to resolve through an import or the same package. I still need to check that the file picks up `offers.toSimple` and not some other extension of the same name. Behaviour should not change, so a round-trip serialize/deserialize test of `OfferListResponseData` is the thing to pin down.